In the cursor-to-object mapping closures for observations and observation notes, the local holding parsed metadata is named `metadat`, a typo. It reads like a bug and makes the mappers harder to scan. Please rename it consistently without changing behavior.

In `ObjectMappingCompanionOBSERVATIONClosure2`, the mapper reads the `METADATA` column as JSON into a `Map<String, MetaInfo>`. If that is null it falls back to an empty `mutableMapOf`, and the result is passed to `Observation` as `metadata = metadat`. The note mapper, `ObjectMappingCompanionOBSERVATIONNOTEClosure2`, uses the same misspelled local and passes it positionally as the last argument to `ObservationNote`. Nothing about the logic is wrong. The name is simply a typo.

I'll rename the local to `metadata` in both mappers and update the uses. In the observation mapper this gives `metadata = metadata`, which is valid Kotlin because the named argument and the local live in separate scopes. I'm leaving the double `jsonOrNull` call and the Token/TokenCopy pairing alone, since touching them would turn a rename into a behavior change. Other generated mappers probably share the typo and are worth a sweep. No new test is needed. Existing mapping tests should still pass, and a round-trip check that metadata survives, with an empty map when the column is null, pins the behavior down.